Screens opened during one Robolectric test can stay alive after it ends, including Home and any activity that is still subscribed to EventBus or broadcasts. They then react to the next test's events. Each test should end with the whole app torn down and begin from a clean server state.

At present AppRun keeps a stack of Entry objects per run, and nothing tears them down when a test finishes. The only cleanup is Wallet.close, which finishes screens until HomeActivity is on top. That leaves Home alive, and it only works for tests that call it and pass their run. A leftover Home, or any screen a test forgot to close, keeps its subscriptions and hears the following test's broadcasts and events. I'll have AppRun keep a static list of every run it starts. A closeAll method walks each stack from the top down. For every controller whose activity is not yet destroyed, it pauses and stops the activity unless the entry is already stopped, then destroys it. After that it clears the stacks and the list.

A base-class @After hook covers every test, so Wallet.close can go. Callers of Wallet.close still need a look. Entries without a controller are skipped, and so are activities that are already destroyed. Services in the services map are left as they are, and that probably needs a look. The base class also resets the server in @Before so each test starts from the seed state. A test should check that after one test, a broadcast or event sent in the next test reaches no activity from the earlier test.